The metronome playlist-load test builds its song record by hand with its own insert call inside an open database session. It does not go through the shared test helper that other screen tests use to store a song. It should use that helper, so song setup is done one way across the tests.

In MetronomeActivityTest, the playlist case opens DatabaseManager, builds a song with SongDaoTest.song("A", 120), inserts it through SongDao.insert, and then links it with PlaylistSongDao.insert(1, song.getId(), 0) before reading the playlist back. ScreenTest.store already exists for storing a fixture song, probably handling the open and close itself. Duplicating the insert here means the test depends on SongDao directly. I'll store the song through ScreenTest.store before the manual open, then keep the session only for the playlist-song link and the PlaylistDao read. Once that's done, the SongDao import has no other use in this file and has to go.

One edge case needs a look. store has to leave the id set on the returned song, because getId feeds the link row. It also has to close its own session cleanly, so the later open/close pair still works. The test's claim stays the same: loading a playlist ends the loop during its write, and play afterwards leaves exactly one loop running.